The exit dialog class that shows native ads is harder to read than it should be. A field is named exactly like its type, UnifiedNativeAdView, so the field and the class look the same where they are used. Lookups from the layout carry casts that the compiler no longer needs. The listener interface is spelled with its full package name, and one assignment has extra parentheses. Clean these up so the class reads clearly and passes linting. Nothing about how the dialog works or what it shows should change.

Right now NativeExitDialog keeps the ad view in a field called UnifiedNativeAdView. That name is identical to the type UnifiedNativeAdView. In onCreate the field is set from findViewById(R.id.dlg_common_UnifiedNativeAdView) and later passed to populateUnifiedNativeAdView. In both places a reader has to work out whether the name means the class or the instance. Java allows it, but it goes against the usual naming rules and it could mislead someone later. I'll rename the field to unifiedNativeAdView and update the assignment and the call in the ad-loaded callback. Those are the only two uses in the parts I'm touching, but I still need to search the rest of the class for any other use before I rename.

tvTitle, btnPositive and btnNegative are cast to TextView and Button around findViewById. The generic form of findViewById infers the type from the field it is assigned to, and admobNativeRl and mediaViewPlaceholder in the same method already rely on that. I'll drop the casts so the lookups all look the same.

The class also implements android.view.View.OnClickListener written out in full. I'll shorten it to View.OnClickListener. That only compiles if View is imported and no other View would clash, so I need to check the import list before relying on the short name. In the AppLovin onNativeAdsLoaded callback, the cast of list.get(0) is wrapped in parentheses it doesn't need, so I'll remove them. The element stays unchecked as before.

None of this should change behaviour: the same views get bound, the same ad gets populated and the same callbacks fire. No test is needed beyond a clean compile and a quick manual look to confirm the exit dialog still shows its title, its buttons and the native ad.